Coin classic protection alarms and sunscreen alerts can be given the same request code when their index and first-of-day flag match. One then replaces the other, and clearing sunscreen alerts can also drop coin alarms. Both kinds should coexist and be cleared independently.

Right now the request code, which doubles as the notification id, is 181818 plus the counter, with 500 more for the first alarm of a day. The notification type plays no part in it. A COIN_CLASSIC_PROTECTION alarm and a sunscreen alert with the same counter and isFirst value therefore get the same number. Scheduling one probably overwrites the other's pending intent, and deleting by type can cancel both. I'll add 1000 to the id only when notificationType equals "COIN_CLASSIC_PROTECTION". That leaves sunscreen ids as they are, so alerts already scheduled under the old scheme are probably still found when they are cancelled. I'll also update the comment that explains the ranges.

The limit in that comment still holds. An index of 500 or more reaches the next band, and with the new offset a sunscreen index of 1000 or more would also land in the coin range. Existing counts are probably far below that. I still need to check that callers pass exactly that type string. The test should schedule a sunscreen alert whose index matches a coin alert's. It should then assert that both sets keep their times, and that deleting the sunscreen notifications leaves the coin alarms untouched.